After the user leaves this activity and comes back without the activity being stopped, for example after a dialog, an overlay or a partial cover, the idle/logout timer stays off. It should run again whenever the activity is back in the foreground, so that idle users still get logged out.

Right now onPause cancels the idle timer through cancelIdleTimer, but only onStart checks the USERID preference and starts the timer again. onPause and onStart are not a matched pair. If the activity is paused but never stopped, say because something translucent covers it or a dialog-style activity sits on top, onStart does not run when it comes back. The timer then stays cancelled, and the "exit" flag that startIdleTimer clears is never reset. The simplest fix is to move the logged-in check and the timer start from onStart into onResume. That pairs them with the cancel in onPause, and onResume runs after every onStart anyway, so the normal start path still works.

I should check whether any subclass overrides onStart and relies on the timer or the login state being set by then. I'll also update the comment in onPause. A test should pause and resume the activity with no stop in between and check that the timer is running again. It should also check that an empty USERID still does not start the timer.